When a user or device identity changes right after an event is tracked, the event packet can go out carrying the new user ID, email, phone, attributes, user aliases or device aliases, because these are read only when the packet is built. Each event should report the identity as it was at the moment it was tracked, so that data is attributed correctly.

Right now TrackerImpl only records deeplink, referrer, push token, goal data and the non-null caller attributes in the EventSeed. The packet builder, SuspendingStringFetcherImpl, runs later and reads the user fields straight from sessionState. It gets device aliases from DeviceInfo.alias, which DeviceInfoProvider2Impl fills from sessionState.deviceAliases at collection time. So a setUserID, clearUser or removeDeviceAlias that runs between trackEvent and packet building leaks into the earlier event. The push token already works the right way, because it is copied into the seed at track time. I'll follow the same approach and put a snapshot of the user map and the device aliases into sdkAttributes under new keys. That way EventSeed keeps its shape and I don't need another field.

The fetcher then reads "user" and the device "alias" from the seed. It also stops passing sdkAttributes into collectDeviceInfo, since those now carry the snapshot. DeviceInfo.alias goes away. Because attributes can be null, I'll build from orEmpty() so the snapshot is always present. Tests should check that each event shows the state right after the setters and removals that came before it, including clearUser and alias removal.